The server's "success" status is written as a bare literal 1 in many response handlers across the app, including both accept and refuse handlers in the friend-request adapter. It should be defined once and referred to by name everywhere, so it reads clearly and cannot drift between call sites.

Right now each `doInUI` handler compares `response.getSuccess()` against a hard-coded 1. In the friend-request adapter, the accept and refuse callbacks both use `>= 1`, and the nearby comment says any value of 1 or more counts as success. Many other handlers use `== 1`. I'm adding `STATUS_SUCCESS` to the `Constants` class in the app package, with the value 1, and replacing the literal in every handler. Each file that uses it needs the `Constants` import.

I'm deliberately keeping each operator as it is. The `>=` checks stay `>=` and the `==` checks stay `==`. Unifying them would quietly change which responses count as success, and that belongs in a separate decision. The adapter's comment stays accurate only while the constant is 1. A test should confirm that a status of 1 still sets "已添加" or "已拒绝" and disables the button, that 0 still leaves the buttons alone, and that values above 1 still count as success in this adapter.